The online game's layout controller has picked up clutter that makes it harder to read and maintain. Values that are already floats or ints get cast to the same type again. There is a double-cast float literal for the text size factor, and one view lookup has an extra pair of parentheses. None of it changes behaviour. It only adds noise to code that already carries a lot of arithmetic on screen dimensions. The wanted outcome is a tidier controller that lays out the card views, text sizes and color indicator exactly as it does today.

The controller sizes everything from screenvýška, which returns an int. The card buttons are 0.6 times that height wide and the full height tall, and the color indicator text scales by textsizepx. Several expressions wrap values in casts that do nothing. textsizepx is declared as (float) 2.1 instead of a float literal. The indicator's text size casts to float an expression that is already a float, because screenvýška(8) times 0.6f times a float field is a float. The card button height is written as (int)(screenvýška(20)), and the back-of-card height in the bot layout is (int)(height) on something that is already an int. The lookup of R.id.onlinetri has doubled parentheses.

I want to remove only the redundant parts and leave every meaningful conversion alone. The (int) around screenvýška(20)*0.6f has to stay, since that product is a float and LayoutParams needs an int width. The same goes for (int)width in the bot card code, because width is computed as a float. Only casts to a type the value already has can go. For textsizepx, writing 2.1f gives the same float value as casting the double 2.1, so the stored factor does not change.

I also check precedence wherever a cast disappears. In the text size expression the parentheses around screenvýška(8)*0.6f still group it before the multiplication by textsizepx. Since nothing was converted to another type along the way, the resulting pixel size is unchanged. The height arithmetic in the bot layout, (height/10)*9 with integer division, stays exactly as it is, and I should not alter the truncation it implies.

This belongs to a wider cleanup. Nearby code drops an unused local Handler and replaces a -1 layout param with MATCH_PARENT, and onlinemain gets similar simplifications. The other files are probably worth a look for the same kind of redundancy, but this file needs no changes elsewhere. There is no logic to test. The check is that the game screen renders the same card sizes, indicator size and text size as before, and that the project compiles without new warnings.